When PlayerControllerImpl is released, it asks the browser holder again for a browser and releases whatever comes back. That may not be the browser the controller was actually told about. Release should act on the browser the controller last received from the holder's change notifications, so it releases what it knows about.

Right now the controller registers a MediaBrowserChangedListener in init, and that listener calls back at once with the current browser. onMediaBrowserChanged only uses that value to log it and set the connected state. Later, release() calls browserHolder.getBrowser() and releases the result. So state and release can disagree. State follows the notifications, while release follows whatever the holder returns at that later moment. I want the controller to remember the browser it was last given and have release() act on that value.

Kotlin initializes class properties in the order they are declared. The new currentBrowser field therefore has to be declared above the init block. Otherwise, the immediate callback would write to it and then the property initializer would reset it to null. A null browser still makes release() a no-op. A test should check that release() releases the browser most recently passed to onMediaBrowserChanged, including the one delivered during construction, and does nothing after a null notification.